The paid-records screen has several problems. In the history view, picking a time in the filter does nothing: the request always covers the last three months. The refresh icon turns once instead of spinning while loading, and if a load comes back empty or fails, its animation is never ended. The three-months-back start date can also be a day that does not exist, such as 31 May giving February 31, which the server may reject. The history filter should really narrow the query, the icon should spin until loading ends, and the start date should always be valid.

Right now the background task picks the URL and the date range from sType. For "历史记录" it always uses getDate(3), so the history list covers three months back to today, whatever the user chose in the time filter. The filter state is probably held in dayType, s_Time and e_Time, set when the popup closes. If a time was chosen, the history request should send those bounds, and if dayType is null it should fall back to the three-month range. I am leaving "未执行记录" and the today-only branch alone, because the filter belongs to history. I still need to check that s_Time and e_Time are always filled in whenever dayType is set. Otherwise a non-null dayType would send empty bounds.

The spinner has two separate faults. roateAnim calls setRepeatMode(ObjectAnimator.INFINITE). Repeat mode only chooses restart or reverse, and the repeat count stays at its default, so the icon makes a single 500 ms turn and stops. The fix is to use setRepeatCount with INFINITE. Once the animation truly loops, the second fault matters. onPostExecute ends and clears anim only inside the non-empty branch, next to flagFilter = true. An empty or failed fetch would leave the icon spinning forever and keep the old animator. I am moving that block to the top of onPostExecute, right after closeLoadingDialog, so every result stops it and the next refresh creates a new animator.

getDate works out the year and month three months back as strings, then reuses today's day number. That produces impossible dates like February 31 or a 31st in a 30-day month. I want to clamp the day to the length of the target month. A Calendar set to day 1 of that year and month (month - 1, since Calendar months start at zero) gives getActualMaximum(DAY_OF_MONTH), which also handles leap years. I format the result with two digits so it matches the existing yyyy-MM-dd shape. Another option is to rebuild getDate entirely around Calendar.add(MONTH, -n). That would be cleaner, but it is a bigger change to code whose month-padding and year-rollover logic already works, so I am only adding the clamp.

Other parts are probably being filled in alongside this work. The filter grid adapter's time and category selection is one, and the medicine detail fetches are another. The activity only needs the time filter's result to reach the history request.

Tests should cover the following. getDate(3) on 31 May returns 28 February in a common year and 29 February in a leap year, and an ordinary day passes through unchanged. A history request with no time chosen still asks for three months, and with a time chosen it uses the picked start and end. The refresh icon keeps turning until the result arrives and stops after a full, an empty or a failed load.